Items whose drawing functions apply their own modifier directly ignore the padding set in their item size. Those items are buttons, images (and their URL placeholder text), text inputs, sliders, date and time pickers, date-time pickers and web views. A button with top padding 8, bottom padding 12 and start padding 5 sits flush against its neighbours in a vertical stack and against the left edge. Layouts built from the protocol therefore look different from what the screen definition asks for. These items should honour their configured padding the way other items already do, and a test should prove it for buttons, images and inputs.

A `paddedModifier(modifier, size)` helper already exists. It returns the modifier unchanged when the size is null, and otherwise applies `spacing` with the size's padding. Its doc comment describes it as inner padding applied after the holder's background, border and gestures. Several drawers never call it. The button renderer passes `modifier` straight into `Button`. The image drawer hands `modifier` to `Image` and to the placeholder `Text`. The text input attaches `onFocusChanged` to the raw `modifier`. The sliders, date pickers, time pickers, date-time column or field, and the web view all use the bare modifier too. For these items the padding in `ZPItemSize` is simply dropped.

The fix is to wrap each of those modifiers in `paddedModifier` with the matching holder's size. That is `holder.size` where the holder is the item holder, and `itemHolder.size` in the pickers and the web view, whose `holder` is a property holder. For the text input the padding has to come before `onFocusChanged`, so the chain begins with the padded modifier. I could instead add padding once in a shared wrapper around every item. That would double-pad the items that already call `paddedModifier`, and it would put padding outside backgrounds and borders rather than inside them. Fixing each drawer keeps the existing meaning. I should also update the helper's doc comment, because for these drawers the padding now goes on the outer modifier when there is no background or gesture layer. The web view file needs an import of `paddedModifier`.

A few edge cases need care. When `holder.size` is null the helper returns the modifier as is, so items without a size are unaffected. The slider's holder is nullable, so I pass `holder?.size`. Both branches of each compact-or-full picker must be padded, or padding would depend on the compact flag. I also need to avoid padding the same item twice when a holder modifier already adds padding. These drawers are probably reached without one, but that still needs a look.

For the test I want three of the affected kinds in a `ZPVStack`, each placed between plain labels so the gaps can be measured. One padded size has top 8, bottom 12 and start 5, and it is shared by a button labelled "Go", an image view with content description "logo", and a `ZPTextInputView`. I find the button node as the parent of the "Go" text node, the image by its content description, and the input by its `SemanticsActions.SetText` action. For each one, the node's left bound in root should be 5. The gap from the label above to the node's top should be 8, and the gap from the node's bottom to the label below should be 12. Those numbers hold only if the semantics bounds are those of the inner element inside the padding. That is true here because padding is applied at the start of the element's own modifier chain.

The test needs new imports for `SemanticsActions`, `ZPAccessibilityProperty`, `ZPImageView` and `ZPTextInputView`. Pickers, sliders and the web view get the same treatment but are left out of this test, since their semantics are harder to target reliably.